The static factory `EditorContainerPanel.create` is hard to read. Its second parameter is named `s2`, even though it carries the styles. The body copies its arguments into redundant locals (`commandHandler1`, `that`, `xmlString1`, `xmlString2`) and needs a warning suppression for one of them. Anyone maintaining the load path has to trace these aliases to see what is passed where. Please make the method read clearly, with the styles argument named for what it is, and keep the behaviour exactly the same.

Right now `create` builds the panel with a local copy of `commandHandler` and then aliases the result as `that`. It also copies `xmlString` and `s2` into `xmlString1` and `xmlString2`. From there it checks whether either source or styles is non-empty and logs both at debug level. It calls `editor.loadSource(source, styles, true)` and falls back to `showSourceError` if that throws. It records `loadError` if anything escapes the inner block, and always sets `loaded = true` in the finally block. Every alias points to the same object or string as the parameter it copies, so they add only indirection. `that` even needs `@SuppressWarnings("UnusedAssignment")`.

I'll rename `s2` to `styles` and remove the aliases, using the parameters and `toReturn` directly. I'm not moving the loading into an instance method or restructuring the nested try blocks. The goal is a readable method with unchanged behaviour, and restructuring would risk changing how exceptions are caught and when `loaded` is set. The existing comments on the non-empty check and on the finally block stay where they are, since they still describe the behaviour.

Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. Whether any Javadoc mentions `s2` still needs a look. The edge cases to keep intact are these: null and empty strings count the same in the guard, an empty source with non-empty styles still triggers loading, and `loaded` is true even after a failure. A test should pin these down: each combination of null, empty and non-empty for source and styles should decide whether `loadSource` runs. A throwing `loadSource` should lead to `showSourceError` with the source. `loaded` should end up true in every path.